The player's source has accumulated noise: an empty-bodied check that compares the current song name and does nothing, a fully qualified class name where the short name would do, and similar redundant bits elsewhere. Tidy these so the code reads clearly and warnings drop, without changing playback behaviour.

In SoundPlayer, the auto-advance block evaluates an `if` that compares `MP3GUI.toString` of the song at `PlayList.songs.get(songPosition)` against `MP3GUI.toString(MP3GUI.fileName)`, and its body is empty. It is dead weight and misleads readers into thinking something happens there. The one behavioural edge is that the condition itself runs `songs.get(songPosition)`, so dropping it also drops any exception that call could raise. I should check that `MP3GUI.toString` probably has no side effects before deleting the whole statement rather than keeping the call. The player is built with the fully qualified `javazoom.jl.player.Player`. I'll use the short `Player` name, and I still need to confirm an import exists or add one so it compiles.

The same tidy-up applies in MP3GUI and PlayList. There is a redundant `new String` around a tooltip literal, an unused `slider` local in `stateChanged`, and needless `Integer.valueOf` boxing before `fmt.format`. `index` is also set to 0 and then overwritten right away. None of these should change output. A quick check that a song still plays, that auto-advance still wraps to the first entry, and that the time label formats the same is enough to cover it.